On a device whose locale uses a comma as the decimal separator, such as German, the asset details screen does not show its chart values correctly. The details screen should open with the same chart and list values in every locale, just as it does with an English locale.

The field `format` is built as `new DecimalFormat("##0.00")`. That takes its symbols from the default locale, so under Locale.GERMANY 0.5 becomes "0,50" rather than "0.50". The comment on the field promises "0.50". That output is probably parsed back into a number, or compared, somewhere in the chart or list code, and a comma breaks it. I'll check where `format` is used to confirm. I could change each use site to avoid string round-tripping. The smaller fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "##0.00" pattern and the "0.50" output unchanged in any locale.

The same pattern appears in NaturalDetailsActivity's `decimalFormat`, so it gets the same fix. A test should set the default locale to Locale.GERMANY, open both detail screens, and assert that the list values match those expected from the stub data. It must restore the previous locale in a finally block.